The suspend-lambda classes, ApplyClickListener among them, no longer compile against the current coroutine base type. Its invokeSuspend now takes a kotlin.Result instead of a raw Any?. They need to build again without changing how any state machine runs or what it returns.

Right now ApplyClickListener overrides invokeSuspend(result: Any?) and uses the raw value throughout its per-kind state machines. The outcome variable is seeded from it and checked against COROUTINE_SUSPENDED. The base signature now expects a kotlin.Result<Any?>, so that override no longer matches. The same break hits AccessDeniedCoroutine, ImmediateModeLambda, RubberBandFlickContinuation, EmailSignInAction, ConfirmItem and WallpaperSuspendLambda.

I could rewrite every state machine to work with Result directly. That is invasive and risky across many hand-built label branches. Instead I add a thin override that unwraps the argument with result.raw() and forwards it to the existing body. The old body stays as an ordinary function, renamed at the JVM level to invokeStep with @JvmName so the two overloads don't clash after erasure.

One thing I still need to check is that raw() passes failure values through unchanged, so the existing failure checks on the outcome still see the error. The CoroutineBuilders alias import also goes in here, probably for launches made elsewhere in this file. A test should check that both success and failure results reach the same branches as before.